The translate-provider click handler in the settings screen still reads the preference's context through an opaque field, `d`. It also imports `SeldaLinUtils` from the old `seldalin` package. The surrounding settings classes now use the standard androidx.preference API and `app.seldalin.util2.SeldaLinUtils`, so this listener needs to follow suit to stay consistent and keep compiling.

Today `TranslateProviderClickListener` handles mode 0 and any other mode. It writes "0" or "1" under "translate_provider" through `PreferenceEditor.PreferenceStoreProvider.getEditor`, passing `preference.d`. It then flips `firstRadio` and `secondRadio` and calls `SeldaLinUtils.saveSolutionProvider` with true or false. `TranslateModePreference` is moving to `onBindViewHolder` and `getContext()` in place of its unclear `d` field. It now reaches `isBaiduTranslator` through `app.seldalin.util2.SeldaLinUtils`. Reaching into `d` from outside ties the listener to an unclear internal field, so the listener should use the public accessor too. Only the context lookup and the import should change. Mode handling, the stored values, the radio toggling and the `saveSolutionProvider` arguments stay as they are.

I still need to confirm that `app.seldalin.util2.SeldaLinUtils` provides `saveSolutionProvider(boolean)` with the same meaning. I should also check that nothing else reads `preference.d`. A test should click each option layout and check two things: the stored string ("0" for mode 0, "1" otherwise) and that exactly one radio ends up checked.